The visitor dynamic password endpoint (device/passwords/create) returns an `avk` wrapper from its Retrofit interface, while the rest of the API layer is moving to RxJava Observables. Callers need this request to return an `rx.Observable` so it composes with the same subscription and error-handling code as the other events.

Right now `InvitationDynamicPwdCreateEvent.Rest.createRequest` is declared to return `avk<InvitationDynamicPwdCreateEvent.Response>`, imported from `unnamed.avk`. What `avk` is, is unclear. It is not the `rx.Observable` type the sibling events are being switched to, such as InvitationCreateEvent, InvitationDeleteEvent and the car and house events. Keeping one odd return type means its callers need separate handling. I'll change the return type to `Observable<InvitationDynamicPwdCreateEvent.Response>` and import `rx.Observable` in place of `unnamed.avk`. The `@POST` path and the `@Body` request stay the same, so the wire behaviour should not move.

Retrofit can only return an `Observable` if an RxJava 1 call adapter is registered on the builder that creates this `Rest`. That still needs a check. So does any caller that invokes `createRequest` and relies on methods of `avk`, since it will probably need updating. A test should confirm that the proxy built for `Rest` returns an Observable and that subscribing posts to device/passwords/create and emits the parsed Response.